A few spots in the Elgin printer module store a value in a local variable only to use it once on the next line: the Termica class lookup and the result of the printer-thread block. Tidy these up so the code reads more directly, keeping behaviour exactly the same.

In enableCutter, the connection routine and runOnPrinterThread, a local is assigned and then read once. `cls` holds `getTermicaClass()` before a single `getMethod` call, and `result` holds `block()` before `promise.resolve`. Inlining these removes noise without moving anything across a try boundary. The lookup still runs inside the same try, so a ClassNotFoundException still reaches the existing catch. In the connection path, `getTermicaClass()` now runs after the `conType`, `connParam` and `videoType` locals are set instead of before them. Those are plain constants, so the order does not change anything. `ensureActivity()` still runs first, as its comment requires.

I am not adding a cached field for the class. That would be a behaviour change and is beyond this tidy-up. No other files need to change. Existing tests should still pass: a resolved promise carries the block's Int, and a missing SDK still rejects with ELGIN_SDK_NOT_FOUND.